The trust-server receiver in TrustServerManager registers through a helper that is not the local broadcast channel the certificate dialog sends on. Its trust and untrust answers may then never reach the waiting connection. Registration and sending should use the same local broadcast mechanism.

Right now TrustServerManager builds an IntentFilter for "intent.action.trust_server" and "intent.action.untrust_server" and registers trustServerReceiver through BroadcastHelper.getInstance(BaseApplication.getInstance()). The dialog activity that asks the user about the certificate is moving to send its intent with the androidx LocalBroadcastManager's sendBroadcast. A receiver registered through a different helper probably won't get that intent unless BroadcastHelper wraps the same manager, and I'd rather not depend on that. So I'm registering with LocalBroadcastManager.getInstance on the application context, the same call the sender uses. Another activity in the project is getting the same import swap, which keeps things consistent. I'd keep this over a private bridge class.

The action strings and the filter stay exactly as they are. The registration guard around this block stays as well. Whatever place unregisters trustServerReceiver should probably also move to LocalBroadcastManager, which still needs a look. Otherwise the unregister silently does nothing. A test should send each action through LocalBroadcastManager and check that the receiver sees both trust and untrust.